The wide-eyes recommendations adapter no longer builds against the current item binding and view helpers. It points at an old-price view name that the generated binding for the item layout does not have. It assigns the binding's result and position in a way the binding class does not accept. It also calls a click helper that the shared view extensions no longer provide. The adapter needs to build again and keep its behaviour: data binding, the price colour and struck-through old price for discounts, and opening product detail on tap.

Today `WideEyesViewHolder.bind` hands the product and its position to the binding. It then styles the prices: it sets the strike-through paint flag on the old-price view. When price equals oldPrice, `priceTV` turns black and the old price is hidden. Otherwise `priceTV` uses the validation_error colour and the old price shows. Finally it wires a root click that builds a `ProductDetailFragment`. The generated `WideEyesItemBindingImpl` knows the old-price view only as `oldPriceTV`, so `txtPreviousPrice` does not resolve. The binding exposes its variables through `setResult` and `setPosition`, which its `setVariable` dispatches to. It probably has no matching getters, so Kotlin property assignment does not compile.

I want the smallest fix, aligned with the names the binding and the ext package use now. The adapter's logic stays as it is. I'll call `setResult` and `setPosition` explicitly and use `oldPriceTV` everywhere the old price is styled or toggled. For the click, I'll switch from `setOnClickAction(binding.root)` to `binding.root.onClicked`, which is probably the view extension the ext package now offers. Adding an alias back into the ext package would also work, but it would keep two names for one thing. The click body stays the same, campaign handling included.

Because holders are recycled, the paint flag and the visibility are still set on every bind, in both branches. A test should bind a discounted product and a full-price product to the same holder. It should check that the old price is visible with strike-through in the first case and gone in the second. It should also check the price colour in each case, and that a tap opens product detail with `isForCampaign` set when `campaignID` is non-zero. Other callers of the old click helper or the old view name probably need the same update.